The Baidu express ad loader reads its shared log-tag field through a member called `lilI1II1I`, and every static log-tag accessor, plus the bidding-failure debug log, repeats that unreadable name. Anyone tracing expose, click, render, video, bidding or native-load logs cannot tell what the field holds without digging into the parent loader. The field should be referred to by a clear, descriptive name everywhere this loader uses it, consistently with the other ad loaders. Behaviour, log output and the tag values must stay exactly as they are today.

Today this loader has a run of static helpers, including getExposeLogTag, getLpClosedLogTag, getNoAdLogTag, getVideoFailLogTag, getRenderFailLogTag, getVideoSuccessLogTag, getRenderSuccessLogTag, getBiddingLogTag, getUnionClickLogTag, getClickLogTag, getNativeFailLogTag and getNativeLoadLogTag. Each one takes the loader, reads `loader.lilI1II1I` into a local, measures elapsed time, compares it against the fixed threshold 1702374548198L, and returns the tag. The bidding-failure path, where an expressResponse exists, also passes the same field as the first argument to Logger.debug before calling expressResponse.biddingFail with the price status and params. So the field is plainly the tag used for logging, but its name says nothing about that.

The need is readability, not a behaviour bug. The name `lilI1II1I` is unclear and easy to mistype or confuse with similar-looking identifiers. Since the field is read from outside the loader instance and lives on the parent EcpmAdLoader, presumably, the fix is to give the field itself a meaningful name, `logTag`, and have every reader use it. The sibling loaders, BaiduFeedAdLoader, BaiduNativeFeedAd and RewardVideoSource, read the same inherited field and are being updated to `logTag` at the same time, so this file must follow or it stops compiling.

I considered leaving the field as is and only adding a well-named getter on the base class, then routing these helpers through it. That would keep the odd name alive at its declaration and in any other direct reads, and it adds a layer for no gain. The static helpers already act as accessors. Renaming the field is the smaller, more honest change. I am also deliberately not touching the timing scaffolding, the threshold constant, or the StringCodec.decode calls with their byte arrays. None of that is part of this rename, and altering it would muddy the change.

Edge cases are few because this is a pure rename. The value read is the same field, so the returned tag and the first Logger.debug argument are unchanged. The biddingFail call and the null check on expressResponse are untouched. One risk is a subclass or some other class declaring its own member named `logTag` that could shadow the inherited one. I still need to check the EcpmAdLoader hierarchy and this class for such a name. Another is reflection or serialization keyed by the old field name. That probably does not exist for a log tag, but a quick search for the old string is cheap.

Beyond this file, the field declaration on the parent loader has to change, and every other loader that reads it must switch too. That includes the feed, native-feed and reward-video sources already being updated, and any further ad-source classes. I will grep the whole project for `lilI1II1I` and make sure no reference remains, since any leftover one breaks the build.

For testing, the main guard is compilation across all loaders. Beyond that, a small test should set or construct a loader with a known tag and assert that each static log-tag helper returns that exact value. It should also check that the bidding-failure path logs under the same tag. That pins down that the rename kept every reader pointed at the same field.